The field that BaseActivity exposes for receiving Alipay and WeChat payment results is called requestCallback. That reads like a generic network-request callback, not a payment-result handler, so the recharge and order-payment screens are confusing to follow. Rename it so the name says what it is, with no change in behaviour.

BaseActivity has a protected PayResultHandler built with the activity passed twice. Right now that field is named requestCallback. The recharge screen hands it to AlipayHelper.pay for both branches: one pays the deposit when deposit is greater than zero, the other pays the amount typed into amountEditText. OrderDetailActivity passes it the same way. The name suggests a network callback. Those activities also implement onResponse for NetworkManager requests, so a reader can easily mix the two up. I'm renaming the field to payResultHandler, which matches its type.

The rename is purely mechanical. Every subclass that reads the field has to change at the same time, or the build breaks. That means this recharge Alipay path and the order-detail one, plus any other subclass that still needs a search, probably including WeChat-related code. Nothing changes at runtime. There's no real logic to unit-test, so a successful compile plus one manual Alipay recharge is enough to confirm the result still comes back.